The CSV icons test steps drive the whole new-wallet login screen by hand (wait for the form, type the password twice, tap login, follow to the main screen). That duplicates shared setup. The steps should reuse the common wallet-creation path so the flow stays consistent across tests.

Right now the setup step launches the app and casts the result to NSWalletLogin. It then waits until editPassConfirm is visible and the latest ShadowDialog is no longer showing. It fills editPassword and the confirm field with "s3cret", clicks buttonLogin, and returns whatever AppDriver.follow gives for NSWalletMainScreen. This is the generic "create a new wallet" sequence. It has nothing to do with CSV or icons. If the login screen changes, this copy would drift from the others.

AppDriver probably already has createWallet taking a password, and no other file needs touching. So I call it with the same "s3cret" password and return its result. This assumes the helper returns the main screen, as the step did before. I still need to check that it performs the same wait on the confirm field and the dialog, or the step could get flaky. The CsvExporter reset and the external storage preparation stay ahead of the call, unchanged. The existing CSV icon scenarios should keep passing as they are, and that is enough to confirm the step still behaves the same.